The comments in our Room DAO implementations describe the transaction and statement handling with short names like n(), j(), e(), k(), c() and u(), which match nothing in the code beside them. The calls themselves are setTransactionSuccessful(), endTransaction(), insert(), release() and executeUpdateDelete(). A reader can't tell which call a comment means. The comments should name the real methods, here and in the sibling DAOs, with no change in behaviour.

In MedicalRecordDaoImpl, the class doc and the comments in addItems, the query's finally block and deleteByPlayer explain a sound pattern. Every write runs assertNotSuspendingTransaction and beginTransaction. It marks the transaction successful only after the insert or delete returns, and ends it in finally. Prepared statements are handed back, and cursors closed, in finally. But the prose calls these steps by letters that appear nowhere in the file. The code is right; only the wording is wrong. So I am changing comments only, and the executable lines stay as they are.

I can't do a blind find-and-replace. The same letter stands for different calls in different places. In this file, k() means the statement's release() after the cursor closes, while c() means returning the prepared delete statement with release(). In UserDao2, c() means beginTransaction() in one phrase and release(statement) in the next. I have to read each call site and name what actually runs. I also re-wrap lines where the longer names push past the width.

The same pattern sits in VoteDaoImpl, LiveFixtureDaoImpl, DisqualifiedOrCautionedDao2, UserDao2, LiveSoccerPlayerDao2, GarraTroLastNewsDao2, SeasonDaoImpl and GarraTroPlayerInfoDaoImpl, so they get the same treatment. Other DAOs probably carry similar comments and still need a look. Behaviour doesn't change, so no new test is needed beyond confirming the module still compiles. A search for leftover single-letter call names in comments would confirm none remain.